The class that opens links and route keys in the `app.router` package is named `Router2`. The name only says it is a second router, and it sits next to the `Router` class, which is the main page-opening helper. Callers and readers can't tell which router does what. We want that class to have a name that says what it does: it opens links, sending web urls to the web page, other schemes to the system, and server route keys to their urls. Navigation behaviour should not change.

`Router2` is a companion-based helper. Its doc says it opens http links in the web page, hands other schemes to the system, and resolves keys of the server's route table (RouteManager) to their url. In this file, `Router` delegates to it in several places. `openGoddessInfo` builds the goddess-info url from the session config's "nuanchat" value. `open` sends everything to it except "windowize" when the context is an Activity. `openMatchMakerCenter` and `openGoddessMallCenter` pass the route keys "matchMakerCenter" and "goddessMall". Having `Router` and `Router2` side by side is confusing, so I'm renaming the class to `LinkRouter`. I'm not folding it into `Router`, because `Router` is a class of page-specific openers while the link logic is a separate companion with its own `Navigator`. Keeping them apart and only fixing the name is the smallest clear step.

It is a pure rename, so every import and call site has to follow. Some files import the class directly, like this one. Many import the nested `Navigator` or alias the class as `WebRouter`, `Router` or `CommonRouter`. For aliased imports only the import path changes. In this file I also update the doc comment on `open` so it names the new class. I'll search the project for any leftover `Router2` text, including references in other non-Kotlin files that probably need a look. A build that compiles is the main check. A quick test that `open` with a route key and with "windowize" behaves as before would confirm nothing shifted.